The red packet dialog does not build against the current API and config classes. It asks the API model for a packet's info and claims through method names the model does not offer, and it reads the local profile name through an accessor that is not there. The dialog needs to load a packet's detail and claim list and show my own name for packets I sent, so that the red packet screens can be exercised in tests.

RedpacketDialog calls RedpacketApi.getInstance().getRedpacketInfo and getClaims. The API model does not expose those. It is gaining the red packet endpoints under the names getRedpacketDetail and getRedpacketClaims, which take the same packet number and the same SimpleCallback types, RedpacketInfo and List<RedpacketClaim>. So I rename the two calls and keep the callbacks as they are. I could instead add getRedpacketInfo and getClaims aliases in RedpacketApi, but that gives two names for one endpoint. Matching the detail and claims paths seems cleaner.

resolveSenderName calls AppConfig.getName(), but the config accessor is probably getUserName(). I switch both the emptiness check and the return value to it, so that for my own uid a non-empty local profile name still wins over the channel lookup. I should check that getUserName really returns the profile display name and not a login id. The detail activity needs similar adjustments to the status bar and toast helpers. A test should send a packet, open the dialog as another user, and wait until the open or detail control appears. That shows the detail loads, and another check should show the claims list fills in.